The persistence call in the interactions callback goes through a helper named a_2.a, whose name says nothing about what it does, and the same helper class is used the same way across the app. The helper and its uses should carry descriptive names so the code can be read and maintained.

InteractionsCallback sends the interactionsUpdated broadcast and then calls a_2.a with owner.prefs, the interactions persistence key and owner.interactionStream. From its arguments it probably writes the resource stream into prefs, but a_2.a hides that. The helper class also serves, under other single-letter names, to return the client (g), the country map and a typeface. I am renaming the class to PassportUtils and this method to saveResourceStream, and updating the import to match. A partial rename would leave callers pointing at names that no longer exist, so every caller moves in the same pass. That covers DirectoryChannelsCallback, GcmIntentService, MixpanelInstance, AppUtils and PhoneEnrollActivity, plus any others that still need a look.

This is a pure rename and behaviour must not change. The order stays the same: broadcast first, persist second. The existing comment about receivers that read prefs right away still describes that order correctly, so I am not reordering anything here. A test should pin this down. After the callback runs, the interactions key in prefs holds owner.interactionStream, and the interactionsUpdated broadcast is still sent.